The static fields that hold the string.dat and integer.dat bytes during a definition load, and their read cursors, have generic names: ReadBuffer.data, PacketStream.readPosition, SeedSourceBase.scratch and ObjectDefinition.counter. Readers can't tell which source each one belongs to. Rename them so each name says whether it holds the string or the integer data, or the position within it. Behaviour must stay the same.

Today the definition loader in DefinitionArchive reads string.dat into ReadBuffer.data and resets PacketStream.readPosition. It reads integer.dat into SeedSourceBase.scratch and resets ObjectDefinition.counter. Once the tables are filled, it sets both byte arrays back to null. The names give no hint that data and readPosition pair up for C-string reads, or that scratch and counter pair up for the unsigned byte and short reads. "scratch" even suggests temporary storage shared by unrelated code. The pairing lives only in comments. A clearer name for each field fixes this without moving the fields into a new holder class, which would be a bigger change across several classes.

So I rename them to stringData, stringPosition, integerData and integerPosition. Every use has to follow: SocketPump.readCString, the readers in db and i, the doc comments in wa and ReadBuffer, the static initializer in ObjectDefinition, and the tests. The existing tests already check the right things, and they only need the new names. They confirm that both positions end at the entry lengths and both arrays are null after a successful load. They also confirm that stringData is still set after a failed load.